The settings screen code declares several local variables that are assigned but never read. There is a screen-size value in the upgrade handler and again in the hidden title-tap toggle, a WiFi password read in the WiFi handler, and an unused color in the language-button styling. They cause compiler and lint warnings and mislead readers. The goal is to remove the dead locals with no change in behavior.

In SetActivity, the upgradeButton branch stores MainActivity.screenLongSide in curEid and then calls updater.isUpgradeReady(), so curEid is never used. The title-tap handler that flips UserDataSetWiFi makes the same assignment after PrefsHelper.putValue. The WiFi branch assigns wifiInput.getText() to pwd, and from what I can see nothing after that reads pwd. I should still check the rest of that branch before deleting it. In the language coloring code, otherColor copies selColor, but the buttons use selColor and defColor directly. None of these locals feeds into anything, so I can delete them outright rather than try to put them to use.

One edge case to check is whether any deleted initializer has a side effect. screenLongSide is a static field read, and getText() on the input should be a plain getter, so removing them should be harmless. That is worth confirming for wifiInput's type. The same cleanup fits in lx2bSlider, where vw2 is unused, and in MainActivity.handleBackPress, where current is unused. No tests are needed beyond confirming that the project builds cleanly and the upgrade, WiFi, and language flows behave as before.